Call codec handling uses the wrong field. When a call is answered, the device id goes into the "AudioCodec" request parameter. The cached codec id is also looked up from the first record's device id. Both should use the record's codec name, so the negotiated audio codec is correct.

Right now Call2 puts record.deviceId into the "AudioCodec" entry of the session request map (request type 11). getCodec() also fills cachedCodec by passing firstRecord().deviceId to CodecNames.idByName. A device id is not a codec name, so the server probably gets a meaningless codec value. idByName probably fails to match it and leaves getCodec() with a wrong or fallback id. The fix is to read the record's codecName in both places and update the comment in getCodec() to match. I'm not changing the caching: -1 still means "not looked up yet", and the first record still decides the value once.

The record type needs a codecName field filled from wherever records are built. That is probably among the other files changing and still needs a look. One edge case: if idByName can return -1 for an unknown name, the lookup repeats on every call. That matches current behaviour. Tests should pin down that the "AudioCodec" parameter carries the codec name and that getCodec() returns the id for the first record's codec name.